The customer manager screen is fragile whenever the customer list request fails. Failed requests give the user no feedback, and a failed pull-to-refresh can leave the list stuck so a later refresh does nothing. Worse, if no list has ever arrived, tapping select-all, "only phone", bulk message or export can crash the app. A failed request should show a network-error toast, refreshing should still work once the network returns, and every button should behave sensibly with an empty screen. This needs regression tests.

Today `ManagerNewActivity` only fills `managerList` and `adapter` once a list response arrives. The select-all box (`agree`) loops over `managerList` with no null check. The "only phone" toggle calls `adapter.setList`. The message and export handlers also loop over `managerList.size()`. So on a screen where the first request failed, each of these probably throws. The activity side guards these paths: it skips select-all when there is no list, checks `adapter` before `setList`, and lets the collection loops stop when `managerList` is null. With the loops guarded, the existing "请选择群发商家" and "请选择商家" prompts should appear instead of a crash. I'm also closing the contacts cursor and dismissing the progress dialog in the delete error path.

The test has to pin this down end to end. I point `PressenterImpl.baseUrl` at a closed local port, trigger `recy.refresh()` and wait for "网络错误，请稍后再试". That toast probably comes from the failure callback, so the callback has to produce it. Then I restore the backend, collect one more customer and refresh again, expecting `allnum` to read "4". This only passes if the failed refresh was marked complete. Otherwise the `XRecyclerView` would still think a refresh is in progress and would ignore the second one.

For the never-loaded case I break the URL again, build a fresh type "1" activity and wait for the same toast. Then I click `lin_msg` and `lin_excel` and assert their prompts. I click `agree` and `only_phone` just to prove they don't crash. Last, I restore the backend and check that `lin_del` still reaches "清空成功", since clearing does not depend on a loaded list. The companion maps test covers the same class of problem for the popup buttons there.